The key-value store that holds persisted flags such as agreement acceptance, charge-ring settings and the device id is called AppConfig2. That name says nothing about what the class does, and it is easy to confuse with AppConfig3, which answers variant questions. Give it a name that says it is persistent app storage, and update every caller, including the licence dialog and its tests. Stored keys and behaviour must stay exactly as they are.

LicenseDialogFragment writes "isAgreePolicy" and "is_accept_agreement" through AppConfig2.INSTANCE.put in both onPrivacyAgreeClick and onAgreeClick. Between those two writes it calls requestStoragePermission, and only then dismisses. The same object is used from Kotlin (MainActivity, StartupFlow, PermissionTest) and from Java (AppInitializer, ChargeRingManager, DownloadCallback, AgreementAcceptAction). Java reaches it through INSTANCE, so it is probably a Kotlin object. The problem is purely naming: "AppConfig2" sits next to AppConfig3, which holds variant checks, and neither name hints that one of them is a persisted key-value store. I am renaming the object to AppStorage in its own file. A typealias or a deprecated forwarding object would leave the confusing name available, so I am not adding either. Instead I am updating every import and call site in the same change. Only identifiers change. Keys, default values and the order of operations stay as they are.

In this fragment the order matters. requestStoragePermission has to run before dismiss, because it calls requireActivity, which throws once the fragment is detached. I must leave that comment and that sequence alone. Any call site I miss fails to compile, so the build will show whether the sweep is complete. Files I have not touched yet still need a look. PermissionTest already checks that clicking buAgree stores both flags as true and removes the "licence" fragment, and that disagreeing finishes the host and leaves "isAgreePolicy" false. Pointing it at AppStorage should confirm the rename keeps the same persisted values.